On Home, the Edit and Delete actions for feeds do nothing useful. Delete should ask for confirmation before removing feeds, and Edit should rename the feed through the name dialog. Cancelling the confirmation must close the dialog and leave the feeds untouched.

Today the negative-button listener takes the nested AlertDialogFragment.NegativeButtonBlock. It closes the dialog with dismissDialog(false, false) and reports ButtonType.Negative through the fragment's own resultRouter, under args.value.resultKey. For Home's delete confirmation, the alert dialog is now injected like the other screens, and its results go through the activity's ResultRouter. The presenter registers a handler under DELETE_FEEDS_KEY and only acts on Positive. So the listener needs to work with the fragment's new shape: a top-level NegativeButtonBlock, a router property, and args read directly. It should close the dialog with a plain dismiss(). The flags in dismissDialog are unclear to me, and I want the negative path to match the positive listener so the two cannot drift. I also make it internal, since only the dialog uses it.

The ordering stays the same: the dialog is dismissed first, then the result is set. A missing result key still throws IllegalArgumentException, but only after the dialog has closed, and the existing comment keeps saying so. The alert fragment's other button blocks probably need the same move and still need a look. A test should pin down both paths: pressing Delete and then the negative button keeps every feed, while confirming removes them.